When connectivity changes, the login alarm receiver decides whether to retry login based on the auto-login preference. It should instead retry only when the user is actually logged in, and read the network value the login network helper now exposes.

On CONNECTIVITY_ACTION, the receiver cancels the pending alarm through LoginManager. It then reads LoginNetworkHelper.getNetworkState and goes on to retry only if that value is not 1 and UserPrefs.isAutoLoginEnabled is true. The retry is throttled to one per 60,000 ms. The gate is on the wrong condition: the session is what matters, and the rest of the app already treats UserPrefs.isLoggedIn as the source of truth (AppConfig.isLogin delegates to it). So I switch the check to isLoggedIn and update the class comment to match. For the network value I call getNetworkType. I still need to confirm that it uses the same coding, so that "not 1" keeps its meaning.

I keep the throttle and the unconditional cancelAlarm as they are. I also check the other callers of getNetworkState and isAutoLoginEnabled in case those accessors are going away. A Robolectric test should send the connectivity broadcast in two cases, logged in and logged out. It should assert that the alarm is always cancelled and that a retry starts only when the user is logged in and the network value is not 1.